The quit-account login fragment stores its network callbacks in local variables that are read only once and are oddly named: loginTypeCallback and regMobileLoginTypeCallback. This adds noise to the SMS-code and quit-check flows. The wanted outcome is tidier, easier-to-read call sites with unchanged behaviour: the same requests, the same arguments and the same callbacks.

In QuitUserLoginFragment, the send-code branch starts a 60-second CodeTimerUtil. It then builds a LoginFragmentCallback into a local variable and passes it to NetworkRequests.networkWithGetSMSCode with type "2". The submit branch handles phones that MeritTool.isMobile accepts. It builds a QuitCheckRequestCallback holding the fragment and the phone number, then passes it to networkWithregLoginByCode with the "quit" argument. Each local is used exactly once, and the name loginTypeCallback doesn't match its type or its purpose. I'll create each callback inline in the call. I'm not renaming the variables because a temporary that is read once and used right away adds nothing. The comment above the quit call still explains why the phone is passed to the callback.

Order is unchanged. The timer still starts before the SMS request, and the invalid-number toast still runs on the else branch. No argument moves, so the callback types and constructor arguments stay the same. This sits alongside similar small cleanups elsewhere, such as dropping a redundant String.valueOf and using the HttpURLConnection constant. Nothing else has to change. A test, if any, should check that each request method still receives a callback of the right type, with the phone number carried into QuitCheckRequestCallback.